Saving an attendance punch takes the punch photo as a separate argument, even though the activity already keeps that photo itself. The two copies can drift apart, and every caller has to remember to pass it. The attendance save should use the activity's own photo. The request it sends should otherwise stay unchanged, for both normal and variant-time punches.

Right now `saveAttendanceAPI(dialog, type, timeId, outTimeId, base64)` takes the photo as a `final String base64` parameter. Per its doc comment, it sends that photo as base64String along with the reason and isVarientTime. Both call sites pass `base64`: the non-variant branch that uses `timeList.get(pos)`, and the variant branch that passes an empty type and zero ids. That name probably refers to the activity's member field. If so, the parameter only shadows the field and adds an argument that every caller must thread through. I'll drop the parameter so the method body reads the field directly. That is simpler than keeping the argument and risking callers passing a stale or different value.

Before I change it, I need to confirm that the body's `base64` resolves to a field once the parameter is gone, and that the field is set before either call site runs. The dialog flow should capture the photo first, but that still needs a look. It also needs a look whether `base64` at the call sites was a local rather than the field, because then the value sent could change. A test should check that both the variant and non-variant punches send the captured photo unchanged as base64String.